BaseFragmentActivity reports its resume and pause lifecycle to the analytics SDK through `com.analytics.agent.AnalyticsAgent`. The project now uses the Umeng analytics SDK. Activity sessions should be reported through Umeng's `MobclickAgent` so that session tracking keeps working.

Right now BaseFragmentActivity imports `com.analytics.agent.AnalyticsAgent`. In `onResume` it calls `AnalyticsAgent.onResume(this)` after setting `isActive = true`. In `onPause` it calls `AnalyticsAgent.onPause(this)` after clearing the flag. The project is moving to Umeng, so these calls should go to `com.umeng.analytics.MobclickAgent`. That class takes the same activity-context argument through methods with the same names, so the fix is to swap the import and the two call sites. The `isActive` handling and the `Logger.trace` calls stay the same.

I could add a wrapper around the analytics calls. That would be more than this needs: a plain swap keeps each activity's session pairing exactly as it is. Other activities or fragments may still call the old agent and need a search. The build also needs the Umeng dependency, and probably its app key in the manifest. A test or manual check should confirm that each resume and pause pair reaches `MobclickAgent` once.